The view-binding classes in the connect module, including the one for the exit-connect dialog, don't read like ordinary Android code. They pull layout and ID constants through R$layout and R$id. They implement an interface named a_2 from package k1, and they look up children through b_2.a. Nobody reading these classes can tell what contract they fulfil or what the lookup helper does. That makes them hard to maintain and easy to break when the real binding library or the resource class is involved. The bindings should use the standard resource class and the standard view-binding interface and child-lookup helper. Behaviour must stay the same.

Today DialogExitConnectBinding inflates R$layout.dialog_exit_connect with attachToParent forced false. It then adds the root to the parent itself if asked. After that it resolves five required children in a labelled block: cancel, exit, hor_line, tips and ver_line. Each lookup stores the ID in id and calls b_2.a(rootView, id). On the first null it breaks out, so the missing ID gets reported. The class implements a_2. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding contract with getRoot(), and b_2.a is probably a child-view-by-ID search. The R$ spelling is the nested-class name, which Java source normally writes as R.layout and R.id.

The fix is to spell these the way generated bindings spell them. That means importing com.drabezo.connect.R, implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. I'd rather not keep wrapper shims named a_2 and b_2 that delegate to the library. That would keep the unclear names alive and add an extra layer for no gain. I also won't rewrite the lookup into findViewById chains. The labelled-break structure is what makes the error name the first missing ID, so I keep it exactly as it is, and only the identifiers change.

I need to confirm that findChildViewById actually behaves like b_2.a: it should search descendants of the given root and return null rather than throw when nothing matches. Otherwise the null checks and the reported ID would change. I also need to check that the project has the viewbinding dependency available to this module. The casts stay as they are, so a layout that declares the wrong type still throws a ClassCastException before the missing-view path. Doc comments that mention R$layout should read R.layout too.

The same swap applies to the sibling bindings: ItemScanDeviceBinding, FragmentDroneConnectBinding, DialogShowPermissionBinding and probably others in the module. Any remaining callers that use a_2 as a type need to move to ViewBinding. A test should inflate each layout and check that every field is non-null and getRoot() returns the root. With a layout missing one child, it should check that the exception names that child's ID, and only the first one missing.